The contacts import task takes the business settings through a holder of the unclear type `v_2` and reads them from an opaque field `u`. Nobody reading the task can tell what that holder is or how it behaves. The settings should be passed in a standard, recognizable mutable-reference holder, so the code is readable and matches how other callers share that value. Import behaviour must stay exactly the same.

Right now `EvvaToTask` stores the business settings as a `v_2` and reads them in `run()` by casting its `u` field to `BusinessSettings`. If that is null, the `ContactImporter` gets null for the sales settings. Otherwise it gets `settings.getSales()`. The holder probably exists only so a value set elsewhere can be read later, when the runnable runs. That is what Kotlin's `Ref.ObjectRef` is for, with its `element` field. So I'm replacing the import, the field type, the constructor parameter and the read in `run()`. I keep the same cast and the same null check. I'm not switching to a plain `BusinessSettings` field: the holder may be filled after the task is built, and passing the resolved value would change when it gets read.

The constructor signature changes, so whatever builds `EvvaToTask` (probably `ImportContactsService`) has to create a `Ref.ObjectRef` and pass it in. That caller still needs a look, and if nothing else uses `v_2` it can go. A test should build the task with an `ObjectRef` whose `element` is null and check that the importer gets null sales settings. A second test should set `element` after construction, before `run()`, and check that the importer gets that value's sales settings.